Ad startup in the base screen still runs the old, generic path: it picks an ad URL (falling back to a default when none is stored), runs it through the ad manager's loader, and initialises a list of ad units. The app now uses IronSource for rewarded ads and AppLovin for interstitials. Every screen should start those two networks on creation, using the stored IronSource id or the built-in default when none is stored. Closing the update dialog should keep doing nothing.

Right now `onCreate` in `BaseActivity` reads `adc.url` and falls back to `AdDefaults.DEFAULT_URL` when it is null or equal to "". It passes that value to `AdManager.load`, hands the result to `RewardState.apply`, and then calls `AdInitializer.init` with `getAdUnits`. I keep the same shape: a null-or-empty check, one call through `AdManager`, one call into `RewardState`, and then the second network's setup. The difference is the input. It becomes the stored IronSource id, with the bundled key constant as the fallback, and goes through `AdManager.decrypt` into `RewardState.initIronSource`. After that, AppLovin's interstitial is set up from `getAlInterstitialId`. Only null and "" fall back. A whitespace-only id passes straight through, just as a whitespace URL does today. `initContent` still runs before validation, and the `isFinishing() || !isResumed` guard stays as it is.

The update dialog currently gets an `ActionHandler`. `n_2` already documents case 1 as "BaseActivity's update dialog closed: nothing to do", so I pass `new n_2(this, 1)` instead. That lets me drop `app.adconfig.DismissCallback` and its `onDismiss` bridge from `n_2`, leaving only `ads.DismissCallback`. I still need to check that `UpdateHelper.showUpdateDialog` accepts `ads.DismissCallback`, whether anything else relies on the old interface, and whether `ActionHandler` becomes unused. Tests should cover three things. The stored id is used when it is non-empty. The default is used when it is null or "". Dismissing the update dialog has no side effects.